The shared LiveData fields on NowPlayingState have names that do not match what they carry. The flag posted while the user drags the now-playing volume control is called popularList, and column-change and browse events have similarly misleading names. This makes the list screens' observers hard to follow and easy to wire up wrongly. Each field should be named for what it actually signals, with no change in behaviour.

In this fragment, the resume path registers tabletObserver on NowPlayingState.getInstance().popularList, and the pause path removes it. Nothing here is a popular list, though. NowPlayingFragment2 posts true to that field on ACTION_DOWN on the volume control, and posts false on cancel, on up, and when the volume group is hidden. So the field is really a volume-dragging flag. The list fragments probably use it to hold off scrolling or updates while the drag is going on. The same kind of misnaming is repeated across the singleton, for example suggestionList and cacheState standing for the increase-columns and decrease-columns events.

I am renaming the fields on NowPlayingState rather than adding aliases, so that only one name exists for each signal. This fragment needs only the two call sites switched to volumeDragging, and the observe and removeObserver calls must stay symmetric. Every other user has to move at the same time, including BrowseListFragment, PlaylistFragment, AlbumBrowseFragment, NowPlayingFragment2 and BrowseFragment, or the code will not compile. A test should pin down that posting true and then false on volumeDragging still reaches tabletObserver while the fragment is resumed, and stops reaching it after pause.